Table areas store a font name, style, fractional size and an underline flag as separate values, but nothing turns them into a ready-to-use font. Each exporter has to assemble one itself and may lose the fractional size or the underline. Callers need one font that honours all four.

Today the area class only exposes fontName, fontSize (a float), fontStyle and the underline boolean through plain getters and setters. Any code that renders the area has to build a java.awt.Font itself. The obvious constructor, new Font(name, style, size), takes an int size, so a size like 10.5 gets truncated. It also has no way to carry underline. I'm adding a getter that builds the font once, correctly. It constructs the font at size 1 and then calls deriveFont(float) to set the exact fractional size. When underline is true, it derives again with a TextAttribute.UNDERLINE map.

An edge case is a null or unknown fontName. Font falls back to the default family for that, so the method doesn't throw. The exporters that currently assemble fonts by hand probably should switch to this getter, and I still need to check them. A test should check a fractional size like 10.5 through getSize2D, the style bits, and that the UNDERLINE attribute is present only when underline is set.